The own-goods UI tests no longer match the app. The spec screen is now hosted in a fragment, so looking its buttons up by id from the activity does not reliably work. The template edit screen orders its fields as spec name, spec value, then template name. Sku JSON uses new field names, and popups are no longer found through the window roots. The tests fail or check the wrong things. I want them brought back in line with current behaviour so they cover the publish and template flows again, and so a failed toast check says what was shown instead.

The test helpers `open` and `follow` build each activity with `setup()` and then idle the main looper. Nothing makes the activity visible, and no time passes for delayed work. For the spec screen, the add-goods test calls `specs.findViewById(R.id.tvAdd)` and `tvNext` on the activity, then asserts right away that there are exactly four EditTexts. Since the spec UI now lives in `SpecFragment`, I'd rather reach its controls through the fragment's `SpecFragmentBinding`, using the existing `fragment(...)` helper and `getViewBinding()`. An activity-level id lookup can hit the wrong view or miss it if the fragment isn't attached yet. The new spec row is probably added after a layout pass, so an immediate size assertion is brittle. Waiting until `editTexts(specs).size() == 4` expresses the same expectation without racing the RecyclerView.

To give views real frames, `open` and `follow` should call `.visible()` and then advance the looper a little. I'll add a `settle()` helper that idles for 200 ms. A plain idle only drains what is due now, and the screens likely post their first data or layout work with a delay. 200 ms is short enough not to trip the 1 s click debounce that `tap` already idles past.

In `manageTemplates`, the edit screen's field order has changed. Looking up `R.id.editText` for the template name is ambiguous. Instead I'll assert three EditTexts (spec name, spec value, template name), take the name from index 2, and fill the spec from 0 and 1. The list screen reloads its templates when it resumes, probably in `onResume`. In a real app the system resumes it after the child returns, but `receiveResult` alone doesn't. So I'll build the list activity with a controller I keep, and after delivering the result call `pause().resume()` before waiting for "T恤模板". That's why this test can't use `open`, which discards its controller.

`goodsJson` must use the current sku keys: `specValues`, `salesPrice` and `stockNum`, replacing `valueList`, `sellPrice` and `storage`. Otherwise parsing leaves price and stock empty, and any assertions on those drift. I should check that the entity's field names match these exactly.

The popup lookup walked `ShadowWindowManagerGlobal.getViewRootsForTest()` and filtered on `isShown()`. That is fragile with the popup windows in use here. The application shadow's `getLatestPopupWindow()` together with `getContentView().findViewById(id)` is simpler and returns null when there is no popup. I need to check that the popups are real `PopupWindow`s. The one catch is that only the latest popup is reachable, so a test that opens two at once would need more care.

When `waitToast` fails, I'll list every shown toast's message text, falling back to "?" when there is no view or no message view, next to the latest one. That makes failures like the duplicate-spec-name toast easy to diagnose. Together the tests should pin down these behaviours: the duplicate spec name warning "规格名不能相同", the missing template name warning "请输入模板名", the `localUse` extra on the combine intent, and the template reappearing in the list after the edit returns.